The Me-tab tests carry their own copies of test helpers: launching the app to the main screen, waiting for the next started activity, and reading the last toast. Other suites keep near-identical copies, and the visitor test repeats the whole agreement-refusal flow by hand. These should come from the shared helpers the account and shell tests already use. The Me-tab tests also read some server-filled fields before the answer has arrived, which makes them timing-dependent. They should wait for those values so they pass reliably.

Right now the profile test helpers define their own `openMain`, `awaitNext` and `toast`, and `openMeTab` is built on that local `openMain`. The food and scan tests have another `internal fun openMain` that does the same thing: `AppHost.launch()`, `runFor(1000)`, then cast `AppHost.next()` to `MainActivity`. Some tests already import `toastText` from the account package, so there are two ways to read a toast in the same test tree. `visitorsAreWarned` in `MeTabTest` goes through the whole visitor path by hand: launch, wait, cast to `ProtocolAuthAct`, tap `tvRefuse`, confirm the dialog's `tvOk`, and take the next activity as `MainActivity`.

I want one source for each of these. `MeTabTest` will import `awaitNext` and `toastText` from `com.daltaro.reka.account`, and `startMain` and `startAsVisitor` from `com.daltaro.reka.shell`. The local `openMain`, `awaitNext` and `toast` in the profile helpers go away, and `openMeTab` becomes `startMain().meTab()`. The food and scan tests switch to `startMain`, and `QuestionnaireTest` picks up the same imports. I'm keeping `openMeTab` and `meTab` in the profile helpers because they are specific to this screen. Turning the visitor flow into a shell helper also means `MeTabTest` no longer needs `ProtocolAuthAct`.

The other part is timing. `tvCurrent` ("19/月") is filled from a server answer, yet the first test asserts on it right away, next to lines that already use `AppHost.until` for `tvHour`. I'll turn that assertion into an `until`. In the bind test, tapping `tvUnLock` before `tvCurrent` has any text probably runs the click before the price data is loaded. So before pressing unlock, on both the unbound and the bound tab, I'll wait until `tvCurrent` is non-empty. Then the `PhoneLoginAct{isBind=true}` screen and the WeChat toast come from a fully loaded screen.

The VIP test waits for `llVip` to be shown and then asserts `frameLayoutNoVip` is hidden. That is probably the wrong way round. If `llVip` is visible before the non-VIP frame is hidden, the wait ends early and the assertion can fail. Waiting for `frameLayoutNoVip` to stop being shown, then asserting `llVip` is shown, waits on the change that actually signals the VIP state has been applied. The existing checks of `tvVipType`, `tvExpiredAt` and `tvType` stay as they are.

The `toast()` to `toastText()` swap should not change meaning. Both are meant to return the text of the latest ToastHelper toast, and the assertions keep exactly the same strings: "信息更新成功", "请输入昵称", "清理完成", "请先安装微信客户端" and the album-save message. I still need to check that the account version reads the same `tv_message` view, so the synchronous `assertEquals` calls keep passing. The same goes for `awaitNext`: it should wait for a pending started activity and then start it. Otherwise the `CoachAuthAct` and `Part1ResultAct` checks would change behaviour.

Whether this is right should show in the tests themselves. `visitorsAreWarned` must still land on a `MainActivity` in visitor mode and show the warning on every listed row. The Me-tab profile test must read "19/月" only once it has arrived. The bind test must still end with exactly one order on the server for the user. The VIP test must see the non-VIP frame hidden and the VIP block shown. Across the suites, nothing should still refer to the removed `openMain` or `toast`.